In the diary entry list, tapping or long-pressing a row while it is being deleted can still act on it. It may open an entry or show the options dialog for a position that no longer exists. Undoing a deletion of a section's first entry can also hide the date header of the next row, even when that row belongs to another day. Taps on vanishing rows should do nothing, and headers should stay correct after undo.

When a deleted entry is put back at its old position and it was the first in its section, the code clears firstInSection on whatever entry now follows it. That is only right when the next entry shares the same header. If the restored entry was the only one that day, the following entry starts its own section and loses its header. I'll guard the reset so it only happens when the next entry has the same headerIndex and the same day. The existing try/catch still covers the case where no next entry exists.

The click and long-click handlers use the holder's position. During a removal animation, getAdapterPosition() returns NO_POSITION, so I'll return early there (false for the long click). A test should long-press a row, delete it through the dialog and confirm, then tap the stale row. It should check that no activity starts and that the list has the expected size.